The contact-list binding callback in the customer-service group-send view does not line up with what the ContactListController.bindList contract expects. The callback type needs to match the controller's declared parameter, so that the multi-send attachment list compiles and reports its item count to the empty-hint logic.

In multi-send mode the view sets a horizontal LinearLayoutManager on attachList. It then calls viewInjector.bindList with the activity, the list, contactListDataFetcher and an anonymous ResultCallback. The callback's onResult(int count) toggles emptyHint with ViewUtil.setVisibleOrGone according to whether count is zero. The controller interface now declares its fourth parameter as ResultCallback10, and AttachmentHelper's override follows. The third parameter is now ContactListDataFetcher, which matches what this view already passes. A plain ResultCallback no longer satisfies that signature.

The smallest fix is to switch the import and the anonymous class to ResultCallback10 and keep the onResult body as it is. Changing the interface back is the wrong direction, because other implementers already use the new types. ResultCallback10 probably still exposes onResult(int), but I need to confirm that before keeping the @Override. Other callers of bindList probably need the same switch. A test should check that emptyHint is visible when the callback reports zero and gone otherwise.